The crop screen's coroutine bodies, such as the one that handles a rejected crop shape by re-enabling input, showing the invalid-shape toast and hiding the spinner, are built on the app's own coroutine, continuation, function and unit types. They should work with the standard Kotlin coroutine machinery that the rest of the stack uses: Kotlin's continuations and suspend lambdas, kotlinx's CoroutineScope and Kotlin's Unit. Until they do, these classes cannot be handed to ordinary coroutine builders or lifecycle scopes, and the crop flow stays tied to a separate, parallel runtime.

InvalidShapeCoroutine currently extends the app's CoroutineImpl and implements the app's untyped Function2. It takes an app Continuation2 in both its constructor and create. Its invoke casts the scope to the app CoroutineScope, builds a fresh instance through create, runs invokeSuspend with the app Unit, and returns that Unit. RunCropCoroutine, NavigateToDocumentCoroutine and CropLoadCoroutine follow the same pattern. CropLoadCoroutine also starts navigation through FragmentKtx.lifecycleScope(...).launch. Because of this, the crop flow cannot meet real kotlinx launch calls or androidx lifecycle scopes. I want these classes on standard types so they fit directly into those APIs.

The smallest change that achieves this is to keep the shape of each class and swap its base types. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The constructor and create take and return kotlin.coroutines.Continuation. The casts in invoke use kotlinx CoroutineScope and kotlin.coroutines Continuation, and Unit becomes kotlin.Unit. The body of invokeSuspend, meaning the toast, the input re-enabling and the spinner, and its use of ResultKt should stay as they are. I am not rewriting these as real Kotlin lambdas. That would be a much larger change than retyping the classes in place.

The four crop coroutines have to move together. CropLoadCoroutine launches NavigateToDocumentCoroutine, so its launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. FragmentKtx.bundleOf becomes BundleKt.bundleOf. Wherever CropFragment launches InvalidShapeCoroutine probably needs the same treatment, and I still need to check those call sites. A test should confirm that invoke returns kotlin.Unit. It should also check that a rejected shape still re-enables input, shows the toast and hides the spinner when run through a standard lifecycle scope.